The menu dialog screen still uses the old names for the shared screen and theme API: the palette holder, the focus, widget-list and key-handling methods on the base screen, and the scroll fields. The rest of the UI has moved to the new names, so this screen no longer builds. It also has a real bug: pressing a shortcut key that matches an item's arrow text removes that item from the menu before running its action, so the entry disappears. The screen should build against the current base screen and theme again. It should match the popup form menu, including the submenu-opening entry point that items call, and a shortcut key should focus the matching item rather than drop it.

Today MenuScreen2 reads colours from Globals.activePalette and builds rows with Globals.defaultText. It calls focusItem, getFocused, getItemCount, getItem, removeItem, clearItems and increaseHeight, and it overrides handleAction and handleKey. For drawing and scrolling it uses x, y, scrollTop, hasScrollbar, markWidth and savedHeight. The popup FormScreen and MainMenuScreen2 are moving to the new vocabulary: Theme, setFocusIndex/setFocus, getFocusedWidget, getWidgetCount/getWidget, clearWidgets, addSpace, processKey, handleMenuCommand, originX/originY, scrollOffset, scrollable, scrollbarWidth and contentHeight. Left as it is, this screen is the odd one out and will not compile.

Most of the work is a direct rename, and I'll keep the logic the same. The constructor still sets the parent, handler and autoClose, and still calls layout(). It only refocuses when selectIndex is not 0, because index 0 already has focus after layout. addItem still places each row at the current height with a 1 px gap. The separator loop still stops at the -1 terminator in separatorYs. It still shortens the line by the scrollbar width plus 2 when the screen scrolls. layout() still clamps the visible height to the maximum, keeps the full height in the content-height field and turns scrolling on. It refocuses only when the saved index is not -1.

Some calls need more than a rename. For the right soft command I'll use the same isActive()/showMessage versus setMessage pair that FormScreen uses, with string 148, instead of isEmpty()/addLabel/addButtonPair. In onCommand, command 69 goes through requestRepaint(true), as FormScreen now does for its submenu changes. Opening a submenu becomes openSubMenu, the name FormScreen now uses, so a MenuItem2 can call either menu the same way. It presents the child through Lightpilot.showDialog instead of pushScreen(screen, false). The new screen still gets handler.text as its title, autoClose on, and this screen as its parent. Theme.placeholderQ replaces Globals.defaultText for the row text colour. The name is unclear, so I'll probably confirm it holds the same colour before relying on it.

The real fix is in handleMenuCommand. When a typed character equals an item's arrowText, the current code calls removeItem on that item and then runs handleAction(8, false) on it. That shrinks the widget list while the loop is still going by index, so the next item is skipped. The entry is also gone from the menu afterwards. Focusing the item with setFocus before its action runs is what a shortcut should do. It leaves the widget count stable, so the loop is correct again. The item's own handleAction keeps its name, since that is a widget method and not part of the screen API.

Other callers need a look. Anything that called showSubMenu on this screen must now call openSubMenu. Subclasses or callers that override or call handleAction or handleKey on MenuScreen2 must follow processKey and handleMenuCommand. Action 5 still casts the focused widget to MenuItem2 and only opens items with subItems. It does this by forwarding action 8 to the base class. Action 2 with autoClose keeps its special path. The key code 268435203 on release still maps to action 8.

A test should open a menu with several items and send the key that matches one item's arrowText. It should check that the widget count is unchanged, that the matching item now has focus, and that its action ran. A second check should open a submenu from a MenuItem2 and confirm that the child's parent is the original menu and that it closes on action 2. A third should build enough items to pass the maximum height. It should confirm the visible height is clamped, the content height holds the full height and scrolling is on, and that separators stop before the scrollbar.